The left news page client class has accumulated names that make it hard to read. A local variable is misspelled "allCatetoryList", there is a cryptic "nn" counter for the news channel index, "readIdStringString" is redundant, and a loop variable is called "yourChannelCategory" even though it walks my channel list. The page scroll state check compares against a bare 2 instead of the ViewPager state it means, and one method builds a temporary list only to return it. This should be a tidy-up with clearer names and the magic number replaced by its meaning. Behaviour must not change at all.

This class is read often, and its local names get in the way. In the block that rebuilds the category pagers, the full list from categoryData.getCategorys() is kept in "allCatetoryList". That is a typo. It is used in three places: the loop that makes a BasePage2 per category, the nested loop that reorders categories to match getSavedChannelOrder(), and the final call to setCategorys. I'll rename it allCategoryList everywhere it appears in that method. It is local, so nothing outside the method is touched.

In the page-selected handler, "nn" starts as the selected position i. It is then decremented once for each earlier tab named "音频" or "视频". What's left is the index among plain news channels. It is assigned to newsChannelIndex and used as the offset for choosing the statistics event base. I'll call it newsIndex so the later offset arithmetic makes sense without working out what nn was. The existing comment already says audio and video tabs are skipped, so the name and the comment will agree. The offset thresholds and the eventBase values stay as they are.

The scroll-state listener returns early unless the state is 2 and the current tab is "视频". The argument it checks is the ViewPager scroll state, and 2 is the settling state. Writing ViewPager.SCROLL_STATE_SETTLING states the intent directly. A new constant of my own, or a comment next to the literal, would be weaker choices. The framework constant has the same value, so the condition behaves the same. I should confirm that the ViewPager class imported here is the one that defines that constant. If it is the support ViewPager, that is still fine. Either way the value is 2.

The other items are small. getSavedChannelOrder builds savedOrderList from Arrays.asList and returns it on the next line, so I'll return Arrays.asList(savedOrdersStrings) directly. The return type is still a List<String>, and it is still fixed-size. Callers that only read it, as the reorder loop does, are unaffected. In saveChannelOrder the loop variable "yourChannelCategory" iterates myChannelCategoryList. That name is actively misleading, so it becomes "category". The "&" separator and the trailing deleteCharAt stay untouched. In the read-ids loading, "readIdStringString" holds the cached string under "has_read_news_ids". Calling it readIdsCache says where it comes from. The split on "#" and the empty-id filter remain identical.

There are edge cases, even in a rename. I have to make sure none of the new names shadow a field or another local in the same scope. The name "category" in saveChannelOrder only lives inside that for-each, so it is fine. In the rebuild method, "category" is already used as a loop variable inside sibling loops. That is legal Java because each scope is separate, and I'm not introducing it there anyway. Nothing else in the file needs to change, and since these are all locals no other file references them.

This is behaviour-neutral, so tests should confirm that nothing moved. Saving a channel order and reading it back should still give five names in the same order. Selecting a news tab that follows audio and video tabs should produce the same newsChannelIndex and the same event id as before. The video-stop path should still fire only when the scroll state is settling on the "视频" tab. Read news ids from the cache should still load into readNewsIds, with empty entries skipped.